The view binding classes for several fragments, including the vehicle certificate, service create, service time, postamat and registration service screens, look up their child views through R.ViewIds. Android's generated resource class exposes view identifiers under R.id, so these references do not match the resource class the project uses, and the bindings probably fail to compile. I want every binding to resolve its view IDs from the standard resource class. The set of views looked up, their order, and which views are required or optional should all stay as they are.

Right now each binding's bind method walks through the expected child views inside a labelled block, missingId. For each required view it first sets the local id, then calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so id holds the identifier that failed. In FragmentVehicleCertificateBinding the required lookups run from appBar and btnContinue through tvWithoutPhotoDescription. Every one of them reads its constant from R.ViewIds.appBar, R.ViewIds.btnContinue and so on.

The trouble is the container name, not the logic. View ids in Android resources are generated as static ints in the nested class R.id. R.ViewIds is not where aapt puts them, and it is unclear why these files use it. The fix is to point each reference at R.id and leave the member names alone. The names already match the layout ids: appBar, ivFlipSide, llFrontSide, tvWithoutPhoto and the rest.

I could add some kind of alias so R.ViewIds keeps resolving. That would keep a parallel naming scheme alive for no benefit, and anyone reading the bindings would expect R.id. The other option is to rewrite the lookups in another style. That would change more than needed and risk changing which view is reported as missing. A plain rename inside each reference keeps the control flow the same, so the break-with-last-id behaviour the comments describe still holds.

The optional lookups need the same care. In FragmentServiceCreateBinding the contentGuideline lookup and in FragmentServiceTimeBinding the columnDivider, contentGuideline, nsvDateContent and tvTimeLabel lookups pass the constant directly and never assign id. I switch those arguments to R.id too. They must stay outside the id bookkeeping, with no break, so an absent optional view still leaves its field null. The same rename applies to FragmentServicePostamatBinding, including vpImage with its CustomViewPager cast, and to FragmentRegistrationServiceBinding. The lookup order must not move either. For example, tvSubtitle is checked before tvTitle in the postamat binding, and that order decides which id is reported when several are missing. Further binding classes probably use R.ViewIds as well, so I still need to search the whole project for any remaining references and convert them in the same pass.

A test should inflate each affected layout and confirm bind succeeds with every field non-null. It should also take a root view missing one required child and check that the thrown error names that child's id, which pins the break ordering. For the service time binding, a root without the optional views should still bind, with those fields null. A build that compiles against the real R class is the first check that the references now resolve.